When video files cannot be copied to external storage, for example because the storage permission is not granted, the menu's background loading stops and no holes are loaded. The yardage guide is then unusable. The holes should still load when the copy fails, and a test should cover this case as well as a relaunch.

Today MenuActivity's background runnable calls checkAndCopyResources() first and HoleManager.loadHoles() after it, inside the same try. An IOException from the copy therefore skips the hole loading entirely. The copy loop also opens a FileOutputStream and closes fis and fos only after the loop, so a failure leaks both streams. My plan is to catch IOException around checkAndCopyResources() alone, log it, and let loadHoles run anyway. I prefer this to widening the outer catch, because the holes are the essential part and the videos are optional. I also put the streams inside nested try/finally blocks so they always close.

For the test, I extend the yardage guide test so that it launches twice and checks for 18 holes, which keeps the old relaunch coverage. I then clear the hole numbers and use ShadowEnvironment to report mounted storage whose directory is a plain temp file. Creating files under it should fail, which mimics storage with no permission. A third launch must still produce 18 holes.